In PuzzleFragment's view setup, the layout parameters for the free puzzle view sit in a variable named `params2`. The name says nothing about what the parameters are for, which makes the method harder to read and maintain. Give it a descriptive name without changing behaviour.

The view-building method creates a FreePuzzleView and RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds a CENTER_IN_PARENT rule and passes them when adding the puzzle view to a new imageLayout, which then goes into contentContainer. The variable is called `params2`, which hints at a numbered sibling that is nowhere in this method. It also hides the fact that these parameters belong to the puzzle view. imageLayout gets its own parameters inline, so a descriptive name removes any doubt about which view the centering rule applies to.

I'll rename it to `puzzleParams` at its declaration, at the addRule call, and at the addView call. The variable is local, so nothing outside the method needs to change. I'm deliberately leaving the inline parameters for imageLayout and the view hierarchy untouched. No behaviour changes, so there's nothing new to test; the fragment should just compile and show the puzzle centered as before.